On the align screen, the preview of the goal picked as parent is loaded by its own one-off sequence of calls. So it can differ from how the goal's details are loaded elsewhere: the order of tasks and targets, and a hierarchy that places the child being aligned under the parent. The preview should show the picked goal exactly as its own details would: the goal, its targets and tasks, its success descriptors and the hierarchy it heads. Any failure should still show its message.

Today `loadAlignGoalDetails(childGoalId, parentGoalId)` sets `detailsResult` to loading on the caller's thread. It then launches on IO and calls the repository one call after another: `getAlignGoalDetails2`, the "task" list followed by the "target" list, `getSuccessDescriptors`, and `getAlignGoalHierarchy` with the child's id. It posts the results packed in a `Quadruple`. That duplicates the goal-details loading path and bakes in choices of its own, such as tasks before targets and a hierarchy built around the child. I'd rather hand the work to `GoalDataLoader` with the parent id and both flags set to true, and let it post loading and each part in the shape the details screen already understands. Then the child id is no longer needed. The signature drops it, and the `buttonCreate` handler in `AlignGoalFragment` passes only `it.id`.

The loader runs its work in a scope I give it. If I passed `viewModelScope`, failures in its children would escape my try/catch. Wrapping the call in `coroutineScope` makes it wait for those children and rethrow the first failure into the catch, which keeps posting `Resource.error` with the message or an empty string. I still need to check that the loader posts loading first and writes into `detailsResult`, or whatever the align screen observes. A test should pin down that the parent's data arrives and that one failing repository call produces a single error carrying its message.